In the top-five bottom sheet fragment, the two radio option models are held in locals named sgCellRadioModel1 and sgCellRadioModel2. These numbered names say nothing about which option is "show top five" and which is "choose your own". That makes the code that seeds their checked state from shared preferences easy to misread. Rename them so each local clearly matches the view-model property it comes from. Behaviour must not change: same labels, same callbacks, same group order, same initial selection.

Today the fragment pulls viewModel.limitRadioModel and viewModel.allRadioModel, configures each one, and binds them to sgCellRadioModel1 and sgCellRadioModel2. It sets the label, fullWidth and a checked callback, TopFiveShowDefaultCallback for the first and CustomTopFiveCallback for the second. Both go into SGCellRadioGroupModel in that order. Later the stored CATEGORY_COMPARISON_TOP_FIVE_SHOW_DEFAULT_TOP_FIVE boolean, which defaults to true, is applied: the first model gets the value and the second gets its negation. With numbered names, a reader has to scroll back to learn that "1" is the limit option. A swap between the two at the preference step would be hard to spot.

I'll name the locals limitRadioModel and allRadioModel, matching the view-model properties. I considered names based on the labels, such as showTopFive and chooseOwn. Mirroring the property names keeps a single vocabulary and makes the apply blocks read as plain aliases. The locals shadow nothing in the fragment as far as I can tell, though I should confirm no member shares those names.

Every use has to move together: the two declarations, the two items.add calls, and the two checked.set calls. The order stays limit then all, and the comment about callbacks firing on the initial set still holds. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a stored false leaves allRadioModel checked and routes through CustomTopFiveCallback.